When a user without margin trading opens the credit trade entry a second time, after the credit state is already known, the "未开通融资融券" dialog should appear again and the entry should stay open until the user chooses. It should not close underneath them.

In both places where the credit state is evaluated, the first likely right after the state is already known and the second inside the callback of the credit query, a user who is not open for credit gets showUnauthorizedDialog(). The code then leaves the if/else chain and continues with whatever follows it. Probably that later code finishes the activity or moves on as if the entry were done. So on a repeat visit the dialog flashes up while the activity is already finishing. I want the not-open branch to show the dialog and return at once in both places. The dialog's own buttons then decide what happens next.

Because I now return early, that branch has to do the home-tab handling itself. When homeTradeTabChecked is set, I call checkHomeTradeTab() before showing the dialog. I still need to check what else the skipped code did. The test should open the entry twice with the same intent. It should check that the second launch shows a new unauthorized dialog, distinct from the first one, and that the second activity is not finishing.